Once a player is taken off the court, the court view should keep behaving normally for the players left. Today, after a drag-to-swap and a removal, a simple tap on a remaining player can misbehave instead of leaving that player exactly where it stands. That position must stay put.

The existing swap test drags a player from `from` to `to` and checks that ids 2 and 1 end up at `p1` and `p2`. After that, player 2 stands where player 1 began. What is untested is touch handling once an id leaves `cv.pos`. I suspect the touch path uses state that outlives the removal. One possibility is that it caches the last swap partner or a slot keyed by the old id. Another is that on ACTION_UP it looks up an id with `pos.get` that now returns null. Either could throw, or snap player 2 toward the removed player's spot. I still need to read the hit-test and drop code to confirm which one it is.

I prefer to make the handler resolve players only from the live `pos` map on every event, rather than clearing caches at each removal site. That way, any removal path stays correct. I also need to decide that a drop onto the same player, or onto no one, does nothing. The test should remove id 1, tap down and up at `from` with no movement, and assert that id 2 is still at `p1`.